The magical stick items' projectile and sound code is cluttered with redundant casts, such as casting null to PlayerEntity and wrapping plain number literals in float or double casts. This noise makes the code harder to read. It should read cleanly while the sticks behave exactly as before.

In PrismariteMagicalStickItem, the shot sound call passes (PlayerEntity) null as its first argument to func_184148_a. ChargedwaterstickItem has the same pattern in both of its sound calls, and also passes literals like (float) 2, (double) 2, (float) 0, (float) 4 and (float) 12 into shoot, func_70186_c and func_70239_b. Every cast can go. Int literals widen implicitly to the float and double parameters, so speed, spread, damage and knockback stay numerically the same, and the existing comments about speed 4, spread 12 and damage 2 still hold. I am leaving the (double) 0.2f factor in the aim arc untouched, because it is not a plain literal cast.

The one real risk is the bare null. If func_184148_a has another overload with the same number of arguments, the call could become ambiguous. It probably still resolves, because null cannot fill a primitive double slot, but the build has to confirm that. The other stick items probably have the same casts and are worth a look. Since behaviour should be unchanged, the check is that everything compiles and each stick still fires one shot per click, with the same sound, pitch and damage.